Each test area has its own helper for resetting the app's static state between tests: MineTests.freshToasts, Rows.freshToasts, ArTesting.fresh and Parking.forgetToast. This leaves state like the toast throttle handled inconsistently. Every test should get the same reset from one shared place, so that no test carries state into the next.

Today each package reaches into the app's statics on its own. Rows.freshToasts, for example, clears the CcViewInject singleton by reflection on its "instance" field. That singleton throttles toasts: no toast within 1 s of another, and none within 2 s of the same text. It reads the wall clock, which the host clock does not move, and as a static it survives from one test to the next. MineTests, ArTesting and Parking probably keep their own variants, each perhaps clearing a different subset. As a result, a toast asserted in one area can be swallowed by a toast left over from another. I want one TestSupport.freshApp that resets everything these helpers covered. I will still need to check what ArTesting.fresh and Parking.forgetToast clear beyond the throttle, so that nothing is lost.

In SignsActivityTest, both calls switch over: the one in setUp and the one before the second sign-in. The second matters because the "already signed" toast could otherwise fall inside the throttle window. Rows.later keeps its idle-then-reset behaviour but calls freshApp. The CcViewInject and reflection imports in Rows then become unused. The old helpers should go away once every test in the project uses freshApp. The existing waitForToast assertions show whether the reset works, since each consecutive toast must now appear.